The option picker quietly covers up bad setup. A zero or negative step becomes 1, a missing unit becomes empty, and a value outside the name list shows as a bare number. Misconfigured options go unnoticed. Setup mistakes should surface instead of rendering plausible-looking text.

Right now `setup` turns a null unit into "", and `set` turns any step ≤ 0 into 1. `show` computes `(value - min) / step` and shows `names[index]` only when that index is in range; otherwise it falls back to `value + unit`. So a wrong step, a value outside the named range, or a missing unit all render something that looks reasonable, and the caller's mistake is never seen. I want `ConfigOptView` to trust its inputs: store unit and step as given and index `names` directly. Adding logging or clamping to the nearest name would still hide the error.

The consequences need to be clear. A step of 0 now throws on division in `show` when names are set. An out-of-range value with names throws an index error. A null unit now prints "null" after the number rather than failing, so the callers of `setup` still need a look to confirm they pass a real unit, or "" when there is none. A test should check that valid numeric and named setups render exactly as before, and that a zero step with names or an out-of-range named value throws.